In the Kafka transport config pane, two problems need fixing. Editing the OAuth client ID, client secret or token endpoint fields is not noticed as a change, so those edits may not be flagged or saved. Also, several open instances of the pane share one remembered config, so one pane can see another pane's values. Each pane should track its own config, and OAuth field edits should count as changes like the other fields do.

Right now mConfig is a static field. Every KafkaTransportConfigPane instance reads and writes the same value. enableFields reads mConfig when the user picks a username/password auth type. If two panes are open, or one pane outlives another's save or restore, the pane can pull in credentials that belong to a different config. The comment even says it is shared on purpose, but nothing needs that sharing. Making it an instance field scopes it properly. The rule that it must be set before the auth combo can fire still holds per instance, so I'll keep that part of the comment and drop the part about sharing.

Separately, the listener wiring registers document listeners from the factory for user, password and the URIs, but not for oAuthClientId, clientSecret or tokenEndPoint. So typing in the OAuth fields never reaches the change notification. I'll add listeners for those three fields in the same way. clientSecret is wired like password, directly rather than through getDocument(). A test should pin down two things. Each OAuth field edit should fire the change notification. And two pane instances should keep separate configs, so picking username/password in one pane should not show the other pane's values.